Several document service methods reject their input with hand-written PortalException messages that read oddly. The folder check, for example, complains about "a class name and a number" when it was given a folder name and description. Related services are dropping the same kind of ad hoc guards. These document methods should stop pre-checking their arguments and throwing these custom messages, and go straight to their normal work.

Today the folder-adding method in DocumentLocalServiceImpl throws if folderName or description is null per Validator.isNull, and throws again if the service context's scope group ID is not positive. addPolicyDefaultDocuments throws when the policy is null, and the file-adding method throws when the file is null or not a regular file. Each message is built by hand. The folder one describes its arguments wrongly, so it misleads anyone who reads it. I am taking these guards out, not rewording them. The same kind of guard is coming out of InsuredUserLocalServiceImpl and PolicyMailServiceImpl, so rewording here would leave this class out of step.

The methods then run straight into their bodies. A null policy probably fails on first use. A blank folder name, a non-positive groupId, or a missing file now reach the downstream folder and file calls. How those calls report the problem still needs a look, and so does whether any caller or test expects the old messages. Validator may become an unused import. A test should confirm that these inputs no longer raise the custom messages, and that valid input still creates the folder, the default documents and the file as before.